The chat text bubble builds its combined crop-then-custom image transformation through the app's own CombinedTransformation and ImageTransformation wrappers, not through Glide's transformation API. Image loading should compose these steps the standard Glide way, consistent with the other image views being moved over.

In ChatItemTextView, the Glide request chains a CropTransformation and the caller-supplied transformation. It does this by wrapping them in a CombinedTransformation built from an ImageTransformation array, then passes that to ImageOptions.transform along with the placeholder, error and fallback drawables. Other views such as MoimImageView, TitleViewHolder and BubbleVoteView are being switched to Glide's MultiTransformation over a Transformation array. This spot should match, so the codebase doesn't keep two ways of composing transformations. I'll import MultiTransformation and Transformation and change only the composition expression. The placeholder, error and fallback settings stay as they are.

Order matters here. Crop has to stay first and the custom transformation second, because MultiTransformation applies its members in sequence. I still need to check that the declared type of `transformation` and CropTransformation are both accepted as Glide Transformation entries, and that ImageOptions.transform takes a MultiTransformation. A test should confirm that chat images still come out cropped with the extra effect on top, and still fall back to the placeholder.